The base keyboard view has no place to keep the text bounds used when drawing the language name on the space bar. It also does not read the popup hint's styling from the view's theme. Space-bar label measuring and popup hints on keys need these. The view should read the hint's look from its style attributes once, when it is built.

Today BaseKeyboardView only holds a shared Paint, the KeyDrawParams and verticalCorrection, and its constructor only sets up the paint. The space-bar painter needs a Rect to measure the language name into before it shrinks the text to fit between the margins. That painter takes such a bounds Rect as an argument, so the view should own one reusable instance instead of allocating a Rect on every draw. Popup hints need a LabelStyle (text, size, spacing, offset), and that should come from the same style attributes the rest of the view uses.

I obtain the styled attributes in the constructor with KeyboardStyleable.keyboardView and the default KeyboardStyles.keyboardViewStyle. I build the hint through TextDrawUtils.readStyle, then recycle the TypedArray. Both new fields are final and have getters for callers. I still need to check that readStyle tolerates missing attributes. A test should confirm the constructor picks up a themed hint and that the bounds Rect is the same instance across calls.